The view factory builds its scroll view with layout params written as the bare numbers -1, -1. A reader has to know that -1 means "match parent" to follow it. The sizes should be stated by name, so the code reads clearly and is easy to maintain, with no change in behavior.

Today the scroll view builder in ViewFactory passes -1 and -1 to LayoutFactory.createLayoutParams to make the view fill its parent. That works only because MATCH_PARENT is -1. Nothing in the call says so, and a reader could take it for a sentinel or a mistake. The same cleanup is going through the other factory code: LayoutFactory's magic style id becomes android.R.style.TextAppearance_Large, and vague local names are being renamed. So this call should use the named constant too.

I'll import RelativeLayout.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. I take it from RelativeLayout because LayoutFactory builds RelativeLayout params, though createLayoutParams's exact return type still needs a check. The constant is inherited from ViewGroup.LayoutParams, so its value is the same -1 and behavior does not change. No test is needed beyond confirming the scroll view still fills its parent. I also need to check that the new import doesn't clash with any other LayoutParams used in this file.